The Compose surface code no longer compiles against the Compose version now on the class path. The helper that picks a ripple indication still reads a composition local that this version no longer provides. It also calls the deprecated `rememberRipple` behind an error-level suppression. Clickable surfaces should build again and keep the same ripple look they have today. The stale fallback switch should go away.

Right now `rippleOrFallbackImplementation` reads `LocalUseFallbackRippleImplementation` from material3. If that flag is true it calls `rememberRipple(enabled, elevation, color)`. Otherwise it calls the material `ripple(...)` with the same arguments. Because `rememberRipple` is deprecated at error level, the whole function carries `@Suppress("DEPRECATION_ERROR")`. The Compose now on the class path no longer has `LocalUseFallbackRippleImplementation`, so the file fails to compile. The simplest fix is to return `ripple(enabled, elevation, color)` unconditionally. The local defaulted to false, and false already took the `ripple` branch. Unless some caller provides `true`, the visible behaviour stays the same. Any such caller would now fail to compile too, so that needs a look across the project.

I also drop the two imports and the suppression, because nothing deprecated is referenced any more. I'm keeping the function name and signature so that `SurfaceClickable` and other callers need no change. One alternative is to keep a fallback path behind a flag of our own. It would have nothing meaningful to fall back to, so I'm not adding it. A test should check that the helper returns a ripple indication for default and explicit arguments. It should also check that a disabled call still compiles and renders without crashing inside a `MaterialTheme`.